The static list that holds the ticked contacts in the contact-list adapter is named `temp_mcontactmodels`. The name reads like a scratch copy of the contact models, not like the user's current selection. The hide-list adapter has the same problem with `unhidetemp_mconthidevalue`. I want both fields to have a clear name that says they hold the selected contacts, so the screens that use them are easier to follow.

Right now `ContaclistAdapter` keeps a public static `temp_mcontactmodels` list. The checkbox handler adds or removes the contact bound to the row and reports the list's size through `selectionListener.bind`. `ContactListActivity` clears the list when the screen is created and checks its size in the count menu action. It passes the list to `sqliteHalper.addContacts` and `deleteFromDeviceContacts`, removes each entry from `contactmodels`, and then clears it. `ContactHideList` has the same pattern under a different odd name, and `HideContactActivity` uses that one. The names hide what the lists are, so I'm renaming both to `selectedContacts`. Each field is static on its own adapter class and always accessed through that class, so the shared name doesn't cause a clash.

This is a pure rename. The types, the add/remove logic, the redundant null checks, and the "temp_sise==>" log tag all stay as they are. Every reference in both activities has to move to the new name, or the build breaks. Other callers of the old names probably exist and still need a search. Since nothing changes in behaviour, the existing selection-count and secure/restore flows should act exactly as before.